Our composable lambdas and click callbacks return the unit value through an unclear reference, Z2.n_2.a, instead of Kotlin's standard Unit. The return value should be the real kotlin.Unit everywhere, so callers comparing against Unit or type-checking it behave correctly and the code reads plainly.

BarChartDrawer's invoke method draws the income and expense bars on the canvas and then returns Z2.n_2.a as its result. The same ending appears across many callback classes that implement the l3 function interfaces and functions.ClickCallback, including NavCallback, ToggleAction, AppRoot and the lazy item builders. Z2.n_2.a has an unclear name and plays the role of "no result". Unless it is the very same instance as kotlin.Unit.INSTANCE, any Kotlin caller that checks the result against Unit could behave differently from what we expect.

I will import kotlin.Unit and return Unit.INSTANCE in every one of these classes. I will not add a local alias or a shared helper constant, because the standard singleton is what the interfaces expect and it needs no extra indirection. Nothing else in the drawing logic changes. A test should invoke BarChartDrawer and a callback such as NavItemCallback and assert that the result is the same object as Unit.INSTANCE. It is also worth searching the project for remaining references to Z2.n_2.a.